The share list draws each contact or group with its own separate row component, so it does not look like the main contacts list and two row implementations have to be kept in sync. Share-list rows should look and behave exactly like the contacts list's rows, minus the verified badge, and a tap should still hand the row's id to onSelect.

Today ContactRowContent does its own composable plumbing. It checks `(changed and 145) == 144` together with `composer.skipping` so it can skip recomposition. It then casts `items[index]` to ContactUI and draws a2's ContactRow through runComposable with `false`, forwarding the tapped id to onSelect. That keeps a second row layout alive next to the contacts list's InviteRow. My plan is to build one InviteRow from the same items and onSelect, passing 2 as its third argument, and have invoke delegate to it. I read that argument as the setting that turns off the verified badge, but I still need to confirm what it means inside InviteRow.

I prefer delegating to copying InviteRow's drawing code, because a copy would drift again. The skip check now has to come from InviteRow itself, so I need to check that it handles `changed` the same way. The `kind` field probably no longer affects drawing, so I should make sure groups (kind 2) still render correctly through InviteRow. The KDoc needs updating to match. A test should confirm three things for both a contact and a group row: it shows no verified badge, a tap passes the right id to onSelect, and it otherwise matches a contacts-list row.